The back button on the find-message-by-mail dialog is only an image drawn from asset art (vg_login_back.png and its pressed variant). It carries no label, so its meaning depends entirely on the artwork. Other SDK dialogs and controls have the same problem. The button should read "返回" as visible text, centered and in a brown tone that matches the dialog, while it keeps its current background art and its pressed-state behaviour.

Right now mIv_Back is declared together with mIv_Mail and mIv_FullLine as an ImageView. It is built with new ImageView(mContext), and it gets its look from setBackgroundDrawable with the vg_login_back asset. Its touch listener then swaps in the _h drawable while the button is pressed. An ImageView can't show a label, so I'm changing this field to a TextView. The backgrounds and the touch listener only use View-level APIs, so that press handling should carry over unchanged. mIv_Mail and mIv_FullLine stay ImageViews, which means the shared declaration has to be split in two. I'll keep the field name even though the "Iv" prefix no longer fits, because renaming it would touch more code than this needs.

On the TextView I set the text "返回", center the gravity, and set the size to 18dip converted with DensityUtil.dip2px and applied as COMPLEX_UNIT_PX, so the text scales with screen density. The colour is #96552a. This file then needs imports for Gravity, TypedValue, Color and DensityUtil if they aren't already there, and I still need to check that. I'm applying the same treatment to the back button in the settings dialog, the account dropdown and delete controls, and the floating view. Those also need a check on where they use ImageView-only calls such as setImageDrawable. A test should confirm that the label renders centered over the asset background, that the pressed drawable still swaps in and back on touch, and that the click still dismisses the dialog.